This helper class still compiles against types with unclear short names (`j_2`, `b_2`, `g_2`, `RequestHandle`) that the rest of the project has moved off. The Kotlin runtime and OkHttp types now used elsewhere don't line up with it, so it no longer fits together with its callers.

The ba homepage and the live post screen call these requests as `loadBaPage`, `ignoreLeads`, `getReplies` and `forceDeletePost`. The recording SDK calls `checkedStringBuilder`, `startBuilder` and `extractDrawables`. None of those exist here yet.

I want the class to build against the same types as its neighbours and to answer every one of those calls, without any request changing behaviour.

Today the class does four kinds of work. It iterates int ranges by casting the iterator to `j_2` and calling `nextInt`. It returns `l.a.g_2.a` wherever `extractDrawableEntries` has nothing to give. Its request methods return a `RequestHandle` from `RequestManager.post` or `AppUtils.post`. `forEachChild` takes a `b_2` and calls `a` on it, and `createStringBuilderChecked` goes through `l.d.b.g_2.a`. Neighbouring files have already switched to `kotlin.jvm.internal.Intrinsics`, `Function1`, the RxJava and okhttp3 types, and `AppUtils` now imports `kotlin.ranges.IntRange`. So this file is the one left speaking the old vocabulary.

The fix is mostly a straight type swap, and the behaviour should stay the same:
- `IntIterator` replaces the `j_2` casts.
- `EmptyList.INSTANCE` replaces `g_2.a`.
- `Function1.invoke` replaces `b_2.a`.
- `Intrinsics.checkExpressionValueIsNotNull` replaces the old check.

`JsonParser2` now comes from `app.json` rather than `app.snapshot.json`. Every request method returns okhttp-utils' `RequestCall` instead of `RequestHandle`.

I could wrap `RequestCall` in a local handle type to keep old signatures. That only adds a layer the callers would have to unwrap, and `AppUtils`' post helper is being moved to the library types anyway. So I change the return types directly.

For the missing entry points, I add thin aliases rather than renaming the existing methods. Other code probably still calls `getBaHomepage`, `disableBaLeads`, `getPostReplies` and `deletePostAsManager`. Each alias just forwards, so endpoint paths and parameters stay in one place.

The recording SDK gets three helpers:
- `checkedStringBuilder` runs the not-null check on the value before starting the builder with the prefix.
- `startBuilder` starts a builder with the prefix and does no check.
- `extractDrawables` turns each `DrawableWrapper` from `extractDrawableEntries` into an `app.snapshot.model.ExtractedDrawable`, carrying the drawable, the image-view flag and the gravity.

A null drawable yields an empty mutable list. This is unlike the internal paths, which hand back the shared `EmptyList` instance that callers must not modify.

Several things still need a look before this builds:
- `ExtractedDrawable` must have a two-argument constructor and an assignable `gravity` field.
- `DrawableWrapper` must expose `drawable`, `isImageViewDrawable` and `gravity`.
- `RequestManager.post` and `AppUtils.post` must really return `RequestCall` now.
- `AppUtils.createIntRange` must hand out an iterator that is an `IntIterator`, otherwise the casts fail at runtime.

One more subtlety: `createStringBuilderChecked` passes `lead` as the value and `first` as the message, and I keep that argument order unchanged.

Tests should pin down the following:
- `forEachChild` invokes the function once per child, in child order.
- `extractDrawables(null, …)` returns an empty list.
- A `LayerDrawable` produces one piece per layer with the layer's gravity carried over.
- `checkedStringBuilder` throws on a null value and otherwise returns a builder holding only the prefix.
- Each alias posts to the same path and parameters as the method it forwards to, and returns its `RequestCall`.